The Hisou slam client code has timing numbers written inline in several places. There is a contact offset of 6 used when ground cracks are replayed from a payload, and a 10-tick release/fade window used both when pruning ended motions and when hiding the rendered motion. These can drift out of step with the slam's shared timing rules. The client timing should come from one agreed source so the visuals stay in sync with the slam.

Right now the payload handler adds ground cracks at payload.age() - 6 for phases 1 and 4. That 6 is really the tick at which the slam makes contact. The tick cleanup removes an entry once it is gone, or once it has ended and now - motion.ended() is at least 10.0. The render path returns null when fade is at least 10.0F. Both 10s mean the same release window. If anyone retunes the slam in HisouSlamRules, these literals stay behind and the cracks or fade fall out of step. I want to refer to HisouSlamRules.CONTACT_TICK and HisouSlamRules.RELEASE_TICKS rather than add client-local constants, so server and client read one definition. I still need to check that those constants exist there with the values 6 and 10, and that RELEASE_TICKS compares cleanly against both the double in cleanup and the float fade.

Behaviour should not change. The cleanup's && / || precedence stays as it is, and the comment about "the 10-tick check" still holds. A test should confirm that cracks get the same start age as before, and that an ended motion hides and is pruned at exactly the release tick, not one tick early or late.